The house guide voice screen sends its get, upload and delete audio calls to fixed server paths under /g3/G3A. Other house screens built on this one therefore cannot direct those calls to their own endpoints without copying the whole screen. Screens that reuse it should be able to give their own server path for each of these calls. The screen itself must keep using the same paths it uses today.

Right now the voice screen posts to string literals through SpiderAsyncHttpClient.post in three places. The audio fetch uses "/g3/G3A/getAudio", the upload of the recorded voice file with readerTime uses "/g3/G3A/addAudio", and the confirm-to-delete dialog uses "/g3/G3A/delAudio". Because each path is written inline, a subclass cannot change where any request goes. It inherits the upload, download and delete logic but is stuck with this screen's endpoints.

I can see a few ways to open this up. One is to pass the paths in through intent extras. Another is to keep a base-path field and build each URL from it. I prefer a small protected method that takes the full path and returns the path to use, by default the same string. It is the least intrusive option. The request code stays the same apart from the wrapping, and a subclass overrides one method to remap each path, either together or one by one. An intent extra would spread the choice across every caller, and a simple prefix assumes the other screens' paths differ only in their first segment, which I can't promise. The hook is called once per request, so an override should return a usable non-null path for each of the three. The default has to be exactly the identity so that this screen behaves as it does now.

I'm giving the sibling screens that probably get subclassed the same hook for consistency. That includes the second-hand video screens, the group detail screen and the food guide photos screen. Any subclasses themselves still need a look. A test should pin down two things. The base screen still posts to the three /g3/G3A paths. A subclass that overrides the hook sends getAudio, addAudio and delAudio to its own paths.